The service still builds its maps from a support-library class with an unclear name, `a_2` in `android.support.v4.f`. The same is true in several other places in the codebase. Anyone reading the code cannot tell what kind of map it is. I want these references to use the readable, public support-library names, so the code is easier to understand and maintain. The maps should behave exactly as they do now.

MessengerService creates three maps from that unclearly named support class. They are `clientBundles`, keyed by reply Messenger; `pendingTimeouts`, keyed by a Messenger/String pair; and the per-request `headers` map in `finishSectionUpdate`, which gets "apic" and "apiv" from the client's bundle. The class is used through the `Map` interface. From its generic usage and the neighbouring call sites, it is probably the support `ArrayMap`. So the fix is to swap the import for `android.support.v4.util.ArrayMap` and change the three constructor calls. The field types stay `Map`, and the `put`/`get` logic stays the same.

I'm changing only the names, not the container type. I'm not moving to `HashMap`, even though the `Map` interface would allow it. That keeps the memory profile and iteration behaviour identical, and it matches the other call sites being updated the same way, such as `Section.getRefreshParams`, `ImageManager` and `ShareHelper`. Some places use fully qualified names rather than imports, and those need the same treatment. It is worth checking that no remaining code still references the old unclear package. Beyond the build compiling, a test should confirm that `clientBundles` lookups and the header values are still set as before.